The onboarding weight screen sends its analytics through event classes named LengthWithUnit and WeightWithUnit. Neither name says what it records, and "Length" is simply wrong for a weight. The names should make the current-weight and target-weight selection events clear to whoever reads or maintains the analytics code.

WeightFragment's commit path calls presenter.sendEvent with one of two classes. It uses LengthWithUnit when isCurrentStep() is true, passing the current weight as an Int (0 if absent) and weightUnit.rawValue. Otherwise it uses WeightWithUnit with the target weight. Both are thin subclasses that forward value and unit to WeightSelectedEvent and TargetWeightSelectedEvent. So the names are the only problem, and the mapping between step and event is already correct. I'm renaming the classes to CurrentWeightSelected and TargetWeightSelected to mirror their parents and the screen step they belong to.

I'm keeping the thin subclasses rather than calling the parent events directly. The parents may be open or abstract, and they may be relied on elsewhere. The constructor arguments and the isCurrentStep() branch stay exactly as they are. Any other place that names the old classes, such as other onboarding screens or tests, still needs a search. A test should check that the current step sends a CurrentWeightSelected carrying the truncated value and unit, and the target step sends a TargetWeightSelected.